The drawing code in ScrollingTextBox and the other UI classes passes bare numbers like 17 and 20 as anchor arguments. Nobody can tell where text or an image lands without looking up the bit values. Callers should state the anchor by name, with no change to what appears on screen.

ScrollingTextBox passes 17 to drawer.drawText when it centres each new line in the buffer. It passes 20 to drawImage twice: once when it shifts the buffer up by newChars, and once when it blits the buffer to the screen inside the saved clip. In MIDP terms, 17 is TOP|HCENTER and 20 is TOP|LEFT. Writing Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT gives the same compile-time constants, so the rendered output is identical. I'm keeping the plain OR of the standard constants instead of adding local aliases, because readers of J2ME code already recognise these names.

The same cleanup applies to every other anchor literal in the project: 3, 6, 17, 20, 24, 36 and 40 appear in GameplayScreen, DialogFrame, NumberField, ScrollableList and UiDrawer. I have to decode each literal carefully. 24 is TOP|RIGHT, not BOTTOM. 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. 3 is VCENTER|HCENTER and 6 is VCENTER|LEFT. I need to confirm each class imports Graphics. A check should compare the named expressions against the old integers so a mis-decoded flag cannot shift the layout.